SubjectMissionDialog's "more experience opportunity" button still reaches into ConfigStore through the old `instance` access and the lower-case `dictionary_search_limit` item. ConfigStore's API is being reworked across the app, so this call has to follow the new access style or the dialog won't build.

Today the only-button action dismisses the dialog and calls JumpUtils.jumpSpecifyWXMiniProgram. It passes ConfigStore.instance.getMoreExperienceOpportunityWxId(), type 74, ConfigStore.ConfigItem.dictionary_search_limit.setting.value, and ConfigStore.instance.getMoreExperienceOpportunityWxExtra(). ConfigStore is being reshaped, and the other callers show the pattern. Values are read as getXxx() calls made directly on ConfigStore, and ConfigItem entries use upper-snake names such as STORY_CAMP_ENTRANCE and LEARN_GIFT_ALMOST_COMPLETE. So the `instance` hop and the lower-case item name here are probably now stale.

I'll just retarget the references. The getters move to ConfigStore.getMoreExperienceOpportunityWxId() and ConfigStore.getMoreExperienceOpportunityWxExtra(), and the item becomes DICTIONARY_SEARCH_LIMIT. I keep `.setting.value` even though other callers use `.value` directly, and I still need to check that this entry really exposes `setting`. The 74 and the BaseActivity cast stay as they are. A useful test checks that the button still dismisses the dialog and opens the mini program with the same id, type, value and extra as before.